The PTZ button presenter no longer fits the reworked control-view binder base class, which now takes a view type and uses different hook names. It should be brought in line, like the quality, sound and zoom buttons, so it builds again while its click handling and enable/visibility logic keep working exactly as before.

Today PtzButtonPresenter extends a non-generic BaseControlViewBinder and overrides two hooks. onClick(view, info) calls handleClick(), and updateView(view, info, mode) casts the view to ImageButton and works out whether it is enabled. The documented rule is that null info hides the button with GONE. The base class has probably moved to a type parameter for the view and to a pair of bindView overloads. The two-argument form would stand for the click path and the three-argument form, with WindowMode, for the refresh path. So the old overrides no longer match anything. The quality, sound and zoom presenters and the button controllers get the same renaming.

I parameterise with View rather than ImageButton. That matches the sibling presenters and leaves the existing cast untouched. The catch is that two overloads sharing one name are easy to mix up, and I still need to check that the base routes clicks to the two-argument form. The method bodies stay as they are. A test should check that a click reaches handleClick. It should also check that refreshing with null info still hides the button.